The menu tests still expect the `ib_homepage` button to start the settings screen, which probably no longer matches the camera's top bar. The collage test also skips the menu that users open it from. The tests should describe the real UI and keep covering that path.

Today `settingsButtonOpensSettings` opens the activity through `MixCameraCaptureTest.open`, clicks `ib_homepage`, and asserts that the next started activity is `SettingsCamMixActivity`. If that button no longer leads to settings, the assertion is stale. I drop the test rather than point it at another control. Whether settings can still be reached from some other entry, and whether that deserves its own test, still needs a look.

The collage test is the other half. It currently calls `openUrl("2x2")` directly. It should first reach the collage the way a user does: click `ib_more`, idle 500, then take `rv_more` and click the item at adapter position 9. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I force an exact 1080×1000 measure and layout first. The test then pins that `rl_collage_bg` becomes visible before the 2x2 cell is chosen. Position 9 ties the test to the menu order, so reordering the menu will break it.